When a push notification includes a picture URL, the image is downloaded but the network input stream is never closed. Repeated notifications can leak connections and file handles. The stream should always be released after decoding, whether decoding succeeds or fails, and the fallback icon behaviour should stay as it is.

In PushNotifier, when picUrl is not empty, the code first loads the default R.mipmap.ic_push bitmap. It then opens a URL connection and passes getInputStream() straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing ever closes it. The catch only prints the stack trace, and b keeps the default icon if anything throws. The leak happens on every notification with a picture, and also when decoding throws.

I'll keep the stream in a local variable declared before the try and close it in a finally block, guarded by a null check because opening the connection itself can fail. An IOException from close() gets swallowed, since the bitmap is already decoded or the fallback is already set. That needs imports for IOException and InputStream. I'm not using try-with-resources because it depends on the project's language level, which I haven't checked. A test should confirm the stream closes on success and on a decode failure, and that the fallback icon is still used when the URL is unreachable.